Several list adapters and card views look up their child views through `m_2.j`. It is an unclearly named helper that sits under an unrelated analytics SDK package. That ties our layout code to a third-party internal and makes these lookups hard to read or trust. We want these lookups to use the standard view-binding library lookup, with the same null-checks and the same "Missing required view with ID" failures as today. In the index adapter, the value text view must also be reached through the binding's current property name, so that the value still shows.

`IndexAdapter` inflates `item_index_weather` and looks up each child in turn with `m_2.j<T>(id, view)`: icon, name, unit, value, then value level. Before each lookup it sets `missingId`, so a failure can report the first absent id. When all five are found, it wraps the `ConstraintLayout` root in an `AudioPlayerBinding`. `HurricaneAdapter`, `HurricaneCardView` and `WeatherCardView` follow the same pattern. The helper's name tells a reader nothing, and it is imported from `com.facebook.appevents`, so our binding code depends on a package that has nothing to do with views.

I'll switch every call to `ViewBindings.findChildViewById<T>(view, id)`. It also returns a nullable `T`, so the nested null-checks and the `missingId` bookkeeping keep working unchanged. The trap is argument order: the old helper takes the id first, the new one takes the view first. Every call site has to be flipped, and the generic type has to stay the same so the casts into the binding still hold.

In `IndexAdapter` I'll import `ViewBindings` in place of `m_2`. The card views can use the fully qualified name and simply drop the `m_2` import. The bind code sets the value text through `seekBar`. That property probably now goes by `seekbarPlayer` on `AudioPlayerBinding`, so I'll cast and set that one. I still need to check the binding class to confirm the rename and that `seekbarPlayer` holds the same `tvValue` view. Other files that call `m_2.j` need the same swap, and I should search the project for any remaining uses. One thing is unclear: I don't know exactly what `m_2.j` did, so I can't be sure it behaves like `findChildViewById` in every case. I'll confirm the behaviour on real layouts rather than assume it matches.

A test should inflate `item_index_weather` through the adapter and check that binding succeeds. It should also check that the value text lands in the view for `R.id.tv_value`. Finally, it should check that a layout missing one of the ids throws with that id's resource name, which pins down the `missingId` order.